In LogAppenderTest, the check that unmarked log events stay out of sys_log is weak. It only counts rows whose logger starts with org.springframework, so it may pass even if filtering is broken. The test should emit its own unmarked event and prove that event is not persisted.

Right now the test writes a marked event and checks that its message, doc_no and doc_type land in sys_log. It then claims that events without the JDBC marker stay out by counting rows where logger is like 'org.springframework%'. That is indirect. Nothing in the test itself makes a Spring logger emit anything at that moment. So the assertion relies on whatever framework logging happened to run, and it may pass without testing the marker filter at all. The assertion is also tied to a logger prefix and says nothing about arbitrary application loggers.

I'll have the test log its own event through LoggerFactory.getLogger(LogAppenderTest.class), with no marker. The message includes docId so it is unique to this run. Then I'll assert that the count of rows with that exact message is zero. This ties the negative check to one event we know was produced. The appender probably writes asynchronously, and the marked-row assertion comes before the unmarked event is logged, so it gives no ordering for that event and a later write could still in principle slip past. The only other change is an import of org.slf4j.LoggerFactory.